The Robolectric tests each carry their own copies of the same small helpers. The authentication tests take screen, click and text from AccountScreens, and the community tests define their own screen, click, await and user helpers. LoginTest and Community both build confirmed stub-server accounts by hand. These near-duplicates have different names and slightly different behaviour, so every new test area tends to copy another set. I want one shared set of screen helpers and one shared way to make a confirmed test account, used by all of these tests, with no change to what any test checks.

Right now LoginTest statically imports screen, click and text from AccountScreens in the authentication package. It also has a private account(name) helper that adds a user to StubServer.store() with the address name@example.org and password "Geheim123!", then marks the user confirmed. Community in the gardenCommunity package does almost the same thing on its own. Its user(name) starts TestApp and builds the same kind of confirmed user. It has its own screen(main) that looks up the fragment in nav_host_fragment, and its own await loop that polls for up to 30 seconds. It also reaches into RequestQueueSingleton with reflection to clear its instance field. DeepLinkTest and RegistrationTest use the AccountScreens variants.

The cause is simple: each area grew its own helpers. "Which fragment is on screen" and "tap this view" are not about accounts or the community. They are about driving MainActivity, so they belong in a shared Screens helper at the com.evrano.android level. I'm giving them names that say what they do. currentScreen replaces screen, and tapView replaces click, because click is ambiguous next to Community's click-by-text. Community's way in becomes tapHomeButton with a string resource id, and texts joins them. text moves there as well, since reading a TextView by id isn't account-specific. type, alertMessage, dialogTexts and openFromRegisterSplash stay in AccountScreens for now because they read the authentication screens.

The account factory goes to TestApp.account(name), because TestApp already owns the stub server's startup. That way one place decides the address and password convention. I need to keep the exact values, name@example.org and "Geheim123!", because LoginTest logs in with "Geheim123!". Community's user(name) called TestApp.start() first. LoginTest's tests run after its @Before starts TestApp, so the shared helper probably needs to start the app itself, or at least be safe to call either way. That needs checking when I write it.

Community's await can be replaced by TestApp.idleUntil, which the login tests already use. I should confirm that idleUntil's timeout is at least as generous as the 30 seconds await allowed, or community tests that wait on a slow feed might become flaky. The reflective reset of RequestQueueSingleton.instance disappears from Community.open(). That is only safe if the reset now happens centrally, probably in TestApp between tests, so I must make sure it does. Otherwise a queue bound to a previous activity's context could leak across tests.

Besides LoginTest, the callers that change are DeepLinkTest, RegistrationTest and Community, plus the other community tests that called Community.user or Community.screen. AccountScreens should drop the moved methods so no second copy survives. Some unused imports go with them: TextView, DialogFragment, BottomNavigationView, the list types and BooleanSupplier in Community. Community's own tab helper still needs the current fragment, so it should call currentScreen as well.

This is a refactor, so the tests themselves are the check. Every assertion stays the same and only the helper calls change. After the move, the login, logout, forgotten-password, Google, Facebook and Apple flows should all pass unchanged, as should the deep-link reset and registration flows and the community tests. A test that passes only because of leftover state from an earlier test, such as the request queue or a stub account, would point to a missing reset in the shared setup.